The Compose lambda classes are hard to read because their invoke methods use meaningless parameter names like obj and obj2, and some keep locals that nothing uses. I want them to read clearly, with names that say what each argument is, and no change in behaviour.

In MainContentLambda, invoke(Object obj, Object obj2) casts obj to a Composer and obj2 to an Integer. It copies this.variant into a local i just to switch on it. Each case also reads MainActivity.ZERO into a local, i2 in case 0 and i3 in the default case, and never uses it. None of this does anything, but it makes a reader hunt for meaning that isn't there. So I'll rename the parameters to composerArg and changedArg, switch on this.variant directly, and drop the unused ZERO locals.

I'm only renaming, not restructuring. The shouldExecute checks on (intValue & 3) != 2 and intValue & 1 stay exactly as they are. Dropping the reads of MainActivity.ZERO is probably harmless, but I should check that reading it has no side effects. The same parameter renaming goes into the sibling lambdas: DialogSlots, QualityDialogContent, LabelText (including its three-argument overload), SelectionHandler, and the misleading audioManager field in PlayerLambda. No behaviour changes, so the existing UI tests should still pass.